The network payload classes are wordier than they need to be. Each codec pair takes a line of its own, and the doc comments repeat what the record already says. The goal is to tighten them into a compact, consistent style across the payloads without changing any wire format or handling behaviour, so the networking code is quicker to scan.

SanguineCrafterTemplatePayload carries a BlockPos, a mode int and a list of optional ItemStacks. Its StreamCodec.composite puts the pos and the mode pair on separate lines, and a class doc comment restates the record's purpose. The sibling payloads (SetOutputFacePayload, SetSideConfigPayload, SanguineCrafterSettingPayload) get the same cleanup: codec pairs packed onto fewer lines, comments trimmed to the non-obvious part, and var used for the block entity lookup in SetOutputFacePayload and SetSideConfigPayload. This one should match them. I drop the class comment and join the pos and mode pairs onto one line. I keep the stacks pair and the constructor on their own lines because that line is already long.

The main risk is changing the codec by accident. Field order has to stay pos, then mode, then stacks, with VAR_INT for mode and OPTIONAL_STREAM_CODEC wrapped in list for stacks, so packets stay compatible between client and server. A round-trip test that encodes and decodes a payload with empty and non-empty stacks should still pass unchanged. The handler and the TYPE id stay as they are.